When every connection in the database pool is already checked out, asking for another one still hands one back. The pool quietly opens a fresh connection past its configured limit instead of waiting and then giving up. An exhausted pool should respect its limit: a timed request should come back empty after the timeout, and the active count should stay where it was.

In the acquire loop of DataSourcePoolService, when no pooled connection can be taken (conn is null), the code falls through to dataSource.createConnection(this). That path skips the size check, so a caller always ends up with a connection, even when the pool is full. I mean to make that branch leave conn as null. The loop then recomputes size from getNumTotal() and carries on waiting, or times out, like the rest of the logic intends. I considered capping size in that branch, but the normal creation path already does the counting, so the simplest correct fix is to drop this side door. I also want handler.up() to run before conn.activate() for newly created connections. That way the handler is told about a new connection first, and a failure in activate still goes through the same catch block that discards the connection. The reason for this order is probably bookkeeping, and the handler code still needs a look to confirm it.

The test loads the query-delegate module, takes two connections, and asserts that getConnection(300) returns null and getNumActive() is 2. It relies on the configured pool maximum being 2, so I should check that config. The test also has to unregister the QueryDelegate MBean and destroy the pool so later tests start clean.